The FMC export only writes out a salvo when its reported type is exactly TFM. A salvo whose recording does hold FMC or PWI channel data, but which reports another type, is skipped. Export should depend only on what the recording actually contains.

In the loop, each salvo's recording is already fetched through `salvo.asTfmSalvo().getRecording()` before any check is made. Both branches then also require `salvo.type() == ESalvoType.TFM` on top of `recording.hasFmc()` or `recording.hasPwi()`. That extra check adds nothing for real TFM salvos. For any other salvo that reaches this point with a TFM recording, it stops the export even though the data is there. What matters is whether FMC or PWI channels exist, so I'll drop the type test from both conditions and keep the rest as it is. FMC is still checked before PWI, and the loop still breaks on the first match.

I should check how the salvos reaching this loop are filtered, and what `asTfmSalvo()` does for non-TFM salvos. It is already called unconditionally, so this change probably adds no new failure path, but I want to confirm that. Tests should cover three cases: a salvo with FMC data but a non-TFM type is now exported; a salvo with both FMC and PWI still exports FMC; and a salvo with neither leaves `fmcFound` false.